The questions screen's view model relies on a scattering of small in-house collection helpers: one for sizing a new list from a source collection, one for appending a question's answers to a list, and a shared empty-list constant. Other classes use their own equivalents. The helpers duplicate what the Kotlin standard library already provides and make the code harder to follow. The wanted outcome is that this class uses the standard Kotlin collection functions directly, with the ids it sends and its ordering unchanged.

Right now QuestionsViewModel builds the id lists it sends by hand. It sizes new ArrayLists with CollectionUtils2.collectionSizeOrDefault, passing a default of 10. It flattens each question's answers into one list with ListHelpers.addAllTo. It starts extraIds from the EmptyLists.EMPTY constant, and commentId is only appended when the comment is not blank. The comments describe the contract: one list holds the answered question ids followed by the comment groupId, and another holds the selected answer ids in question order followed by commentId. Each helper does exactly what a kotlin.collections.CollectionsKt function already does, so the project carries three wrapper classes for no gain, and other classes such as TextContextMenuData repeat the same pattern with their own EmptyList and ListJoiner.

I'll swap each call for its CollectionsKt counterpart with the same arguments: collectionSizeOrDefault with the same 10 default, addAll in place of addAllTo, and emptyList() in place of the shared constant. Then I'll drop the three old imports. I'm keeping the explicit index loops as they are. Turning them into map or flatMap would be tidier, but it is a larger rewrite and makes it harder to confirm the ordering holds. One edge case: emptyList() returns a read-only list, just like the old constant presumably did. I still need to check that extraIds is reassigned rather than mutated when a comment is present. CollectionUtils stays imported because other code in the file probably still uses it.

Other files move to CollectionsKt the same way. TextContextMenuData now uses emptyList() and joinToString with a "\n\t" separator. Once every caller is gone, the old helper classes can probably be removed, but I need to search the project first. A test should pin down the exact ids sent for answers in questions 3 and 7 plus a comment in group 9, and check that a blank comment adds no commentId.